Navigation in the timeline and search click handlers goes through opaque helpers like `r_2.k` and `o_2.a`, whose names say nothing about what they do. Calls should read as ordinary navigation on the fragment's `navController`, so readers can see where each click leads without hunting down helper bodies.

In `ParticipantStartedHandler`, a started-participant item is cast to `ListUpdate.ParticipantStarted`, the live-tracking click is tracked on the view model, and then `r_2.k(fragment.navController, OpenLiveTrackingDirections(...))` is called with the participant's id and race id. The helper's name is unclear. Because it receives the controller and a directions object, it is probably a thin wrapper around `navController.navigate`. I will confirm that in its body before replacing it, since any extra behavior such as a guard or catch would be lost. If it is plain navigate, I call `fragment.navController.navigate(...)` directly and drop the `types.r_2` import.

The same pattern repeats in the other timeline handlers, the adapter and the search click handlers. `o_2.a(id, controller)` maps to `navigate(id)`. The view holders' `r_2.n`/`r_2.m` click wiring moves to `ItemClicks`. The directions or action id passed to each call stays the same and tracking still happens before navigation. A test should check that a `ParticipantStarted` click records the tracking call and then navigates with that participant id and race id.